ChildTaskCommitActivity converts the image, audio and video lists it reads from the homework upload bean to ArrayList with explicit casts, in the type switch (cases 33, 34 and 35) and in editAudioType and editVideoType. The casts add noise and trigger redundant-cast warnings. They also make readers think the conversion could fail at runtime. The code should read these lists directly, with no casts, while behaving exactly as it does now when restoring a previously edited image, audio or video task.

Right now, when the activity restores an upload bean, it reads getImags, getAudios and getVideos and casts each result to ArrayList of the matching bean type. It then checks the list with CollectionUtils.isEmpty and a size check, and takes the first element's file type and original flag. editAudioType and editVideoType do the same cast before pulling out the first AudioBean or VideoBean. The comment above the image case says these casts depend on the bean's lists being ArrayList instances.

As far as I can tell, the bean's getters already declare ArrayList return types, which would make the casts dead weight. They change nothing at runtime and only produce redundant-cast warnings. I still need to confirm those return types in the bean. I am not touching the bean, so if any getter returned a plain List, dropping its cast would fail to compile. The compiler settles that question, and a clean build is the real check here.

I could instead widen the local variables to List and leave the getters alone. I prefer to keep the ArrayList locals. That keeps every downstream use unchanged, and it avoids any chance of breaking code later in these methods that might expect an ArrayList. The change stays limited to dropping five casts. The existing comment about the casts becomes stale afterwards, and it deserves a separate look.

Behaviour stays the same. A null list still goes through CollectionUtils.isEmpty as before, and the size check and first-element reads are unchanged. With static types already matching, removing the casts cannot add or remove a ClassCastException. There is nothing new to pin down beyond what exists today. A test, or a manual pass, should restore a saved task of each kind (image, audio and video) and confirm that uploadFileType and original come from the first item. It should also check that editAudioType and editVideoType still load the first audio or video bean, and that empty or null lists are still skipped without errors.